ViewModelInitializer checks its constructor and initialize arguments through a helper with an unclear name, j.h, imported from an unclear package. Nobody reading the code can tell it is a null-parameter check. The other classes in this area are moving to readable, standard library names. This file should read the same way and behave exactly as it does now.

ViewModelInitializer stores a SessionManager, EventRepository, ErrorMessageResolver and SchedulerProvider. Before storing them, it runs each through j.h with the parameter name as a string. Its initialize method does the same for the viewModel before calling viewModel.init with the four stored instances. The related files are being moved to the Kotlin runtime's Intrinsics and to the real RxJava and Kotlin packages. There, j.h becomes Intrinsics.checkNotNullParameter and j.g becomes Intrinsics.checkNotNullExpressionValue. So j.h here is the parameter null check. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names.

I keep these as explicit checks rather than dropping them or using Objects.requireNonNull. Dropping them would stop a null SessionManager from failing fast at construction, and init would receive it unchecked. Intrinsics matches the sibling classes and the message form callers would see. Nothing else in the file needs to change: the fields, the order of arguments to init, and the documented double-init behaviour all stay. Kotlin's stdlib probably needs to be on the compile classpath; I should check the build still resolves it once the old package goes away. A test should confirm that passing null for each argument throws, with the matching parameter name in the message. It should also confirm that initialize forwards the same instances to init.